Several composables read the local content colour through an opaque static field, `androidx.compose.material3.y0.a_4`, which nobody can identify at a glance. Every place that reads it should instead refer to the local content colour by a recognizable name. Readers can then tell which composition local supplies button label, text and icon tints.

In `MultiCaseContent` the end-placed button label gets its colour from `composer.consume(androidx.compose.material3.y0.a_4)`, cast to `Color`, with `.a` giving the packed long. The same field is read in many other lambdas: `EndButtonContent`, `ButtonSlotContent`, `TextContent`, `AutoInvestTitleLambda`, `EarnAnimatedBarLambda`, `ReferralContent` and the Start/End content buttons. The name `a_4` says nothing, and a comment in `ButtonIconRowRender` already calls it the local content colour. I'll point each read at `ContentColorKt.getLocalContentColor()`, which is the material3 accessor for that local.

I won't add a project-wide alias or wrapper. Calling the standard getter keeps each call site self-explanatory and avoids a new indirection. This should change naming only, so I keep the `.a` versus `y0.unbox` extraction, the 196608 flags, placements and skip logic exactly as they are. More call sites probably exist in files I haven't touched yet. A search for `y0.a_4` should find them.

Test: nest a button inside a `LocalContentColor` provider and check that the label and icon tint still follow the provided colour.